The main screen crashes while it builds its title bar if there is no cached user info, for example after the session is cleared or the process is restarted. The screen should open without crashing, and it should show the school name whenever user info exists.

In MainActivityGroup.initTitleBar I fetch the user from UserSession.getUserInfo() and call getSchoolName() on the result right away, to fill the middle title TextView. When the session has no user, that call throws a NullPointerException, and the activity dies before it gets to the right-side title layout below it. The simplest fix that keeps the rest of the method working is to guard only the setText call with a null check on userInfoModel. The title then keeps whatever default the layout gives it, and the setup after it, which makes the right LinearLayout visible and finds the right title TextView, still runs.

I could instead redirect to login when the user is missing, but that is a larger change in behaviour than this crash calls for. Other code that calls UserSession.getUserInfo() probably has the same problem and still needs a look. A test should start the activity with no user in the session and check that it does not crash and that the right title area is visible. It should also check that a present user's school name still shows.